The car list adapters, view holders and some activities load images through calls named l_2.K/M, D, B and P. Those names say nothing about what they do. Image loading in the UI code should read as plain, familiar Glide calls, so the code is easy to maintain and review.

Right now GroupMyCarsAdapter loads each row's car picture with l_2.K(mContext).D(main_picture).P(mIvCarImg). It sets the share rent-type icon with l_2.K(mContext).B(R.drawable.ic_rent_type_share).P(mIvRentType). The call shape matches a Glide chain: a context entry point, a load taking either a URL string or a drawable resource, then a target view. So I am swapping in Glide.with, load and into, keeping the arguments and targets exactly as they are. I am not adding a wrapper helper, because the direct Glide calls are already short and idiomatic. The per-row behaviour stays the same: the item is still read from getItem(position) and must be non-null.

Other files share the same pattern: CarsAdapter, EnterpriseCarListAdapter, the home view holders, NearCarListHolder, CouponAdapter2 and EnApplyInAuthActivity. They need the same treatment, and the import of c.b.a.l_2 goes too. In EnApplyInAuthActivity the Rx t4 calls become subscribe as well. A quick check should confirm that the car and rent-type images still show for each row.